Two SortierungEintrag objects with the same data identification and the same selected rows can compare as equal but still have different hash codes when their full row lists differ. This breaks the equals/hashCode contract, so hash-based sets and maps treat such entries inconsistently. Equal entries should hash the same.

Right now hashCode in SortierungEintrag mixes in _alleZeilen, along with _datenidentifikation, _gewaehlteZeilen and _gewaehlteSortierObj. Its doc comment says the hash comes from the stored mutable collections. Since two entries whose full row lists differ can still be equal, equals probably ignores _alleZeilen. That means two equal entries can land in different buckets. The clean fix is to remove _alleZeilen from the hash and leave equals alone. Adding the full list to equals would also restore consistency, but it would change which entries count as equal, and callers probably rely on that. Dropping a field from the hash never breaks the contract, so this is the safer direction. I'll still compare the remaining hashed fields against equals field by field. I'll also rewrite the doc comment so it says the full row list is intentionally left out, while keeping the warning about mutating the stored collections.

For the test, I'll build two entries with the same Datenidentifikation and the same selected rows but different full row lists. The test asserts both equality and equal hash codes.